The app scope installs a database module that binds nothing, so no class can get the app's on-device store or any of its DAOs from DI. That store keeps favorite, read and hidden vacancies, hidden employers, search history, and combined vacancy statuses. Repositories such as the read-vacancy one need these to be injected. The app scope should provide exactly one database and one instance of each DAO, so that every caller shares the same data.

Right now `DatabaseModule` is an empty Toothpick `Module`. Its comment says nothing asks the app scope for its kind of binding yet. That changes now: `StorageDatabase` exists with six DAO accessors, covering favorites, read, hidden vacancies, hidden employers, search history and status. Something like `ReadVacancyRepository` will ask the scope for those DAOs. Each binding goes through a provider class so the module stays declarative. The database provider probably builds the Room instance from the application context that `AppModule` supplies. Each DAO provider then asks the injected database for its accessor. Every binding uses `providesSingleton()`. Without it, each injection would open a new Room database or create a fresh DAO. That would break Room's invalidation tracking, so an observing stream would miss writes made through another instance.

The providers still have to be written, and their injection of `StorageDatabase` and the context needs a look. The test should install `AppModule` and `DatabaseModule` in a throwaway scope and resolve the repository and DAOs from it. It should pin down that a repeated read mark is reported as a repeat, that the status query joins the read, favorite and hidden tables with -1 for missing rows, and that deleting reads before a date removes only older records. Room refuses to run queries on the main thread, so the calls go on the io scheduler. The database is closed in teardown.